MeFragmentBase no longer compiles because the shared list-adapter and dialog helpers it relies on now go by different names across the app. It should build again and keep its current behaviour: item clicks in the post list and the centred confirmation dialog must work as before.

Right now MeFragmentBase registers an anonymous BaseListAdapter.OnCustomClickListener on the PostListAdapter. Its onClick(View, int) stores selectedPosition. Later it opens a dialog through showPlusDialog, passing a ViewHolder wrapping the inflated view, true, Gravity.CENTER, the listener and three nulls. The shared helpers have probably been renamed. The click listener interface is now OnItemClickListener, and the ViewHolder-based dialog helper is now showDialog. The other activities are moving with the same sweep: titleText becomes titleView, and setupSystemBar((View) null) becomes setCustomActionBarView. So this file has to follow, or the build breaks.

I could keep the old names as deprecated aliases in the base classes, but every other caller is switching now, and two names for one helper would only linger. So I change the call sites and leave the bodies alone. The setter setOnCustomClickListener keeps its name. The onClick(View, int) override should still match the interface, which needs a look. Passing three nulls to showDialog could be ambiguous if another overload has the same arity. The PostDetailActivity call passes eight arguments, so it is probably fine, but I should check. To test, confirm that the file compiles, that tapping an item still sets selectedPosition, and that the centred dialog still opens with its listener.